Google redirect links are unwrapped wrongly when the target URL carries its own encoded query string. The whole query is decoded before it is split on "&". Escaped ampersands or "q=" inside the target therefore break the link apart. The link extracted from extractGoogleRedirect should be the full, correct destination.

Right now extractGoogleRedirect takes everything after the 26-character prefix and runs decodeUrl on it. Only then does it split on "&" and return the first pair that starts with "q=". The problem is that the target URL is usually percent-encoded inside q, so "%26" in it becomes a real "&" before the split. The target is then cut at its first parameter. A decoded "&q=" inside the target could even be taken as the key. Splitting raw text and decoding only the chosen value keeps the parameter boundaries exactly as Google wrote them.

A test should cover a redirect whose q value contains encoded "&" and "=", and check that the whole target comes back decoded. It should also check that the first "q=" pair still wins. It should also check that a URL without the prefix still falls through.